In the moment feeds and the comment list, a recycled row keeps the previous user's avatar until the new one finishes loading, and the placeholder never appears. Also, when a like or unlike response comes back after the row has been recycled or the list has changed, the wrong row may be redrawn, or none. Avatars should reset to the placeholder on rebind, and like updates should refresh the item's current row.

In this adapter, the avatar request goes into an anonymous SimpleTarget<Bitmap>. That target is not tied to avatarImage, so Glide never sets the placeholder or error drawable on the view. It also does not cancel an earlier request when the row is bound to a different item. A rebound row therefore keeps showing the last user's face. I'll switch to BitmapImageViewTarget(avatarImage) and keep the existing onResourceReady override. Glide then associates the request with the view, clears the old request, and shows feed_avatar_place_holder while the new image loads. CommentAdapter and MomentAdapter use the same pattern and need the same fix. MomentAdapter's gender icon has a related problem: when publishGender is 0, it keeps the old icon, so it should be cleared instead.

The like callback calls notifyItemChanged(holder.adapterPosition) when the response arrives. By then the holder may be showing a different item, or the position may be -1. Since the item is mutated in place, I'll look it up with dataList.indexOf(item), skip the call when the result is negative (the item has left the list), and add headerCount so header rows are accounted for. indexOf relies on equals, so equal duplicate items would probably resolve to the first one. The test should load a first item, wait until its real avatar shows, rebind the same holder to a second item, and assert that the placeholder is visible. It should do this for all three adapters.